The publish time on a PribeNex detail currently uses a different date formatting from the deal time shown in the mention list. Both places should display times the same way, in relative form, and keep honouring the Chinese channel setting. Users should see consistent timestamps across the detail screen.

Today the presenter fills releaseTimeView with DateFormatter.format, passing the published time and SharedSettings.isChannelCh(context) to pick the Chinese channel formatting. The mention deal list is moving from DateFormatter.formatTime to DateFormatter.formatRelative, so this holder's DateFormatter.format call would otherwise still differ from it. I am switching the call to formatRelative with the same arguments rather than building the relative text here, so all formatting logic stays in DateFormatter. I still need to check that formatRelative takes a millisecond value, as the other call site's comment says, and that getPublishedTime returns milliseconds and not seconds, which that call site multiplies by 1000.

The rest of bind stays unchanged: setVisible(true), and mentionInfoView shown or GONE depending on isPostMention. Other edits in the same batch (routeUriDefault, the LinearLayoutHelper setter renames, copyText) look like API renames elsewhere and do not touch this line. A test should feed a known published time with the channel flag both true and false, and check that the text matches what formatRelative gives for each.